When the update server is reachable but thor.csv or thor.txt is missing from it, the Thor update check still behaves as if it worked. A missing channel list can end in a "Done." toast, and a missing version file does not raise the version-check error. Files missing on the server should be reported as failures, so users are not told an update succeeded when nothing was fetched.

Today the download and version-check code in ListOfVersiyonKontrol and DownloadFileLink calls retrieveFile and ignores its return value. Commons Net's retrieveFile reports a missing or refused file by returning false, not by throwing. MoveData.successftpkontrol therefore stays true, progress goes on, and the user probably sees success. I set successftpkontrol to false whenever retrieveFile returns false, in both places. That reuses the flag the callers already check, so the existing error paths show the message. Wrapping the call in more exception handling would not help, because nothing is thrown. The output stream is still closed afterwards, and a partial or empty local file may be left behind. That still needs a look.

The test starts the fake FTP server with version "15", deletes thor.csv, and runs the check. Once the progress dialog closes, the latest toast must not be "Done.", and a second check must show "The version check failed." Deleting thor.txt as well must also give that message. Separately, the existing test already asserts the same message once the server is stopped.